The account-verification API only offers a generic `verify` overloaded for both the SMS-code check and the password check, plus a vague `load`. This makes it hard to tell at the call site which verification runs. Callers should read unambiguously as phone verification, password verification, or fetching the user's last phone-update info.

In `ModifyAccountVerifyFragment`, `verifySmsCode` calls `verifyApi.verify` with the user's identity and the typed SMS code. The password path calls `verifyApi.verify` with only the encrypted password. The two calls differ only in argument count, so a reader has to count parameters to know which server check is made. `ModifyAccountEntranceFragment` has the same problem: `VerifyBeforeUpdateAccountApi.load` says nothing about fetching `UserPhoneUpdatedInfo`. I give the API methods names that state their purpose, `verifyPhone`, `verifyPassword` and `getUserPhoneUpdatedInfo`, rather than adding comments or keeping the overloads.

The API class itself (probably `VerifyBeforeUpdateAccountApi`, which `verifyApi` likely is) has to be renamed along with these callers. Any other user of the old names still needs a look, though the compiler flags them. Behaviour should not move. A test should pin down that the phone path still sends identity plus code, the password path still sends only the ciphertext, and both callbacks fire as before.